The order fragment calls its libraries through short names whose meaning is unclear: c_2, b_2, d_2, j, F, H, and an annotation m. These do not match the public APIs of SmartRefreshLayout, the ByRecyclerView adapter classes or EventBus, so the class probably does not build against the published libraries, and nobody can tell what each call does. The fragment should use the libraries' documented classes, methods and annotations while keeping its current behaviour: the same placeholder rows per tab, the same empty views, and the same refresh hook. The event subscription must keep working on the main thread.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It passes an anonymous d_2 to refreshLayout.F, and that listener's b(j) method is empty. The adapter is a c_2 built from R.layout.item_order_list_fragment, with an empty H(b_2, String, int). The list is handed over with adapter.F(dataList). Both branches of updateList refresh the list with adapter.j(). The event handler carries @m(threadMode = ThreadMode.MAIN). From the way each call is used, I read them as these APIs: F as setOnRefreshListener and setNewData, j as notifyDataSetChanged, H as bindView, and m as Subscribe. Under their current names none of them can be read, and they probably fail to resolve against the real libraries.

I mean to map each one to the documented API and leave the logic as it is. On the refresh side, the imports become com.scwang.smart.refresh.layout.SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener, and the call becomes setOnRefreshListener with an onRefresh(RefreshLayout) that stays empty. On the adapter side, the imports become me.jingbin.library.adapter.BaseRecyclerAdapter and BaseByViewHolder, with bindView as the override. Then come setNewData and notifyDataSetChanged. EventBus gets @Subscribe. I could wrap these libraries behind my own helpers, or leave them alone and add comments. Comments do not fix names that do not resolve, and a wrapper only adds a layer. Using the real names directly is the smallest fix, and anyone who knows the libraries can read it.

Some details need care. The adapter field stays a raw BaseRecyclerAdapter, just as the c_2 field was raw. setNewData(dataList) is then an unchecked call, but it behaves the same; the String type parameter on the field is optional. The existing comment says updateList clears and refills the same list in place. For that to keep working, I need to confirm that setNewData keeps the reference it is given and does not copy it. Otherwise notifyDataSetChanged would show stale rows. The tab counts stay as they are: eight placeholder rows for the pending tab and four for the done tab. The VISIBLE/INVISIBLE handling of the empty views also stays as written. For the subscriber, refreshMessages stays public and on ThreadMode.MAIN. The existing comment already covers the cast behaviour of messageEvent.getData(), and that does not change.

Moving from com.scwang.smartrefresh to com.scwang.smart.refresh implies the newer SmartRefreshLayout line. So the build's dependency declarations probably need to match. Any layout XML that names the view by its fully qualified class also needs a look. Other screens, such as the transaction list, the task activity and the home fragment, use the same short names for the refresh listener, adapters, notify calls and the EventBus post. They should move in the same step so the project builds as one. The event code 2 and the tab index payload must stay the same, so that posters and this subscriber still agree.

Registration with EventBus probably happens in the fragment base or the lifecycle code. Once the annotation is the real @Subscribe, I need to check that the fragment actually registers. If it does not, the tab switch event would be silently dropped.

A test should first show that the module compiles against the declared library versions. Past that, it should check the following. Selecting the pending tab shows eight rows, with the pending empty view visible and the done one invisible. Selecting the done tab shows four rows, with the visibilities reversed. Posting a MessageEvent with code 2 and an Integer 1 switches selectedTab on the main thread and refreshes the list. Attaching the refresh listener must not throw.